In the profile manager list, rows that are not the selected profile sometimes show the edit icon and still open the profile editor when tapped. This happens because recycled rows keep state from an earlier bind. Only the selected, editable profile should show the edit icon and respond to taps by opening the editor.

This is a RecyclerView adapter, so view holders are reused across positions. In the bind for a non-selected row, the code hides profileAvatarHighlight and dims profileAvatar to 0.9 alpha, but it never hides profileEditIcon. Probably the selected branch makes that icon visible, so a holder first bound as the selected row carries the icon over when it is rebound for another profile. The click handler has the same problem. mainContainer gets a listener that calls onEditProfile only when a condition holds, and nothing clears the listener when the condition fails. A recycled holder can then open the editor for the wrong profile.

The fix is to reset both in the opposite branches. Hide the edit icon when the row is not selected, and call setOnClickListener(null) in the new else branch. Resetting state on every bind is the usual pattern, and it is simpler than trying to reset things when a holder is recycled. A test should bind a holder as selected, then rebind it to a non-selected or non-editable profile. It should then assert that the edit icon is gone and that tapping the container does not call onEditProfile.